When a street block fails to read its id back from its nodes because it reaches a node that carries no block ids, the failed read leaves state behind that corrupts the next block's read. A block that has correctly written its id to all of its nodes can then fail to recover it or lose it. Each block's read should depend only on its own nodes, whatever earlier reads did.

In CEStreetBlock, the id read walks the directed segments and takes node0's block ids at each step. If any node returns null, the method returns false at once. While walking, it marks ids that are missing from some node for removal in tmpRemoveSet, and the intersection is then formed from that. tmpRemoveSet is probably shared between reads rather than local to one call. The early return skips whatever clears it on the normal path, so ids marked during the failed read are still there when another block reads. In the failing case, block a's first node holds both a's and b's ids, its second holds only a's, and its third holds none. That marks b's id and then bails out. When b later reads a clean set of nodes, the stale mark probably removes its own id.

The smallest fix is to clear tmpRemoveSet right before that early return, so a failed read cleans up the same as a finished one. Making the set local would also work, but the shared set is likely reused on purpose to avoid allocation. I'll leave that alone and just clear it on the failure path. The test builds this sequence: a's read fails, all node ids are cleared, b writes its id and reads it back. b's read must return true and keep the same UUID instance.